The sleep report shows the wrong deep, middle and light sleep percentages after a second night has been drawn. Open the app on the Measured tab, tap an earlier night in the day strip, then go to the Trend tab and open today's report from the heart calendar. The heart score switches back to tonight's value, but the stage shares no longer match what tonight showed at first. The report should always show the shares of the night it displays, however many nights were drawn before it, so that users can trust the breakdown.

In DataUtils, sleepDatalist is a static list, and its own comment says it is never cleared. Each call to setDataChart resets num, isStart and startindex, then appends to that one list and returns the same instance. The first chart drawn in a session looks correct because the list starts empty. A second night's segments are added after the first night's, so any shares worked out from the returned list are probably mixed across nights. The heart score comes from the day's score data rather than this list, which explains why the score recovers while the percentages stay wrong.

The fix is to clear sleepDatalist at the top of setDataChart, alongside the counters it already resets. It belongs there and not in the callers because every path that draws a chart goes through this method, and the list is already shared global state. Allocating a new list on each call would also work. It would break callers that still hold a reference to the static field, though, and clearing keeps that same instance valid. The misleading comment goes with the change. Callers that keep the returned list between two draws will see it change, and I should probably check that none of them rely on the old contents.

The test has to reproduce the accumulation through real navigation. It starts on IHMS1000000206, waits for today's heart score, and records the three stage percentages from text_color1_number through text_color3_number. Next it picks an earlier night of this month on the ar_rv strip, walking back from yesterday to one whose breathStage contains "0", meaning it has an out-of-bed gap, so its segments really differ. It then switches the tabhost to tab 1 and reopens today. On the first of the month the search for a day is clamped to 1, and I have to accept that edge case.

To reach today from the Trend tab without starting again, I'll move the heart-calendar steps out of openTodaysReport into a helper of their own. The test should require that today's heart score returns and that the stage shares equal the ones first recorded, exactly.